The selection-panel restart object, ComposableCall, still holds its entries as i5.a_2. Panel already takes kotlin.enums.EnumEntries and has to cast when it stores them. The field and constructor should take EnumEntries directly, so the types agree along the whole panel, screen and restart path.

Right now ComposableCall keeps a public final field `entries` of type i5.a_2, and its constructor takes that type too. Panel receives `entries` as kotlin.enums.EnumEntries. When it sets `scope.d` to a new ComposableCall for restart, it has to cast `(i5.a_2) entries`. The unclear i5.a_2 type leaks into the recomposition path, and those casts only hold if every EnumEntries the code receives also happens to be an i5.a_2. Panel's calls, ComposeHostFunction and Screen are all moving to EnumEntries, so this class is the spot that still forces the old type.

I'll change both the field and the constructor parameter to kotlin.enums.EnumEntries. The rest of the constructor and the other fields stay the same. Panel then passes `entries` through with no cast.

Loosening the casts would leave the mismatch in place, so I'm retyping the class instead. Whatever in ComposableCall reads `entries` on restart, probably a call back into Panel, still needs a look to make sure it compiles without a cast.

A test should confirm that a restart after Panel composes rebuilds the same entries and selection, and throws no ClassCastException.